FullScreenVideoAdLoader carries throwaway locals: an AdManager alias that is used only once in the load path, and a boolean that only holds the destroyed-activity check in showFullScreenVideo. This noise makes the ad code harder to read. It should be cleaned up so that the code does exactly what it does today.

In the load method, an `adManager` local is set to `AdManager.INSTANCE` and read only once, to get the config context for the `bu_video_ads` log event. In `showFullScreenVideo`, the result of `AppStateUtils.isActivityDestroyed(activity)` is put into `isDestroyed`, and then the negation is tested. Neither local adds meaning. They are indirection, and the same kind of clutter that the sibling ad classes are also shedding. I will inline both. The log call reads `AdManager.INSTANCE.getConfig().getContext()` directly, and the guard calls the utility directly. Evaluation order stays as it is: the prepare report is still sent before the log event and before the AdSlot is built, as the comment requires.

This is meant to change no behaviour. A destroyed activity still gets no `showFullScreenVideoAd` call, and the log message text stays the same. I see no edge cases beyond keeping that order. Existing tests should still pass. A test worth having checks that a destroyed activity never reaches `showFullScreenVideoAd`, and that a live one does.